The hand-written Moshi adapters get the default-constructor marker from local holder classes. These holders sit in two different packages, `jsonutil` and `hj`. The adapters should all use Moshi's own marker, so that the project keeps no duplicate helpers that can drift out of step with the library.

Right now `ChargeEventJsonAdapter` imports `jsonutil.DefaultConstructorMarkerHolder`. When some fields are absent, it looks up the synthetic defaults constructor of `ChargeEvent`. The parameter types it looks up are the six String slots, the Int mask, and `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result in `constructorRef` and calls `newInstance` with a trailing null. Other adapters do the same thing through an `hj` holder. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and its generated adapters use that. So I'll swap the import and the reference in every adapter, not merge the two local holders into one. That leaves no project-owned copy to maintain.

The risk is small. The marker only names the class for `getDeclaredConstructor`. The argument list, the mask and the null marker value all stay as they are. The holder classes are probably unused afterward, but I still need to check that before deleting them. A test should deserialize JSON that leaves out defaulted fields and confirm that the defaults are applied and no `NoSuchMethodException` is thrown.